The flow-text root view, the layout engine behind text frames and text objects, is hard to work with because its layout-engine and root-view methods have one-letter names such as a, b, c, s, t, v and w. Several overloads share a name, and nothing says what a call does. Code that converts a point into a text view's child coordinates wants to ask for the view's scroll offset by a readable name. Other callers need the raw content size and a way to set the horizontal and vertical size policies. Please give these operations clear names and expose those values, without changing any layout behaviour.

Today the view implements LayoutEngine and RootView through methods named by letter. s() and t() report the root's width and height. t() gives contentHeight + 1 when the page direction is neither 0 nor 4, and s() adds its extra unit depending on direction and firstPage. v() and w() return marginY and marginX, and c(float, float) sets them. Ten unrelated overloads are all called a: building a layout for a section range, looking a view up by index, by offset, or by offset and direction, setting rotation, plus several no-op overrides. b() reports ready, and a(boolean) sets it. a(DocumentEvent) handles an edit, and a(ViewBounds) stores pendingOffset and clears lastChange. Reading code like simpleRoot.c(0.0F, 0.0F) or Math.max(t(), this.height) means looking up what each letter does every time.

The view only overrides these methods, so the names come from the interfaces. The interface declarations probably get the descriptive names at the same time, and I still need to check them. Every override here has to match. The rename has to cover each @Override: getRootWidth, getRootHeight, getScrollX, getScrollY, setScroll, createLayout, getViewAt, getViewByOffset, getViewByPosition, setRotation, setDocumentSize, updateRange, handleEdit, setAllocation, setAutoLayout, isReady, containsPoint, isPositionInRange, getLayoutEngine, getDefaultLayoutEngine, invalidateLayout, getBorderInfo and getFitWidth. The @Override annotations help here, because any override I miss stops compiling instead of turning silently into a separate method.

One option is to keep the letter methods and add readable aliases that delegate to them. I'd rather not, because that leaves two names for every operation and keeps the interfaces obscure. A straight rename keeps one entry point. The cost is that every internal call site must move too. That covers the track-line geometry that picks between getWidth and the root width by policy, and the page-background height in paint. It also covers the resets that zero contentWidth and contentHeight and then reset the scroll on this view, on simpleRoot, and on the frames in the edit handler. The margin setup that becomes setInsets, the section layout call, and the lookup in modelToViewWithOffset need the same treatment. getViewByOffset must still delegate to getViewByPosition(offset, false).

There is one edge I have to keep: the layout pass calls the width and height getters only for possible side effects and ignores the results. Both methods are synchronized, so I keep those bare calls under their new names rather than deleting them. Outside this class, ViewUtil subtracts the view's scroll offset when it maps a point into child coordinates. It should call getScrollX and getScrollY, and other callers probably need the same sweep.

On top of the renames I add plain accessors: getContentWidth and getContentHeight return the fields without the extra unit or the insets. setXPolicy and setYPolicy write horizontalPolicy and verticalPolicy, which the effective-policy getters read. These give callers the raw values without reaching into fields or copying the direction rules.

A test should show that behaviour is unchanged. With direction 1, getRootHeight should equal getContentHeight() + 1. setScroll(mx, my) should round-trip through getScrollX and getScrollY. getViewByOffset(o) should match getViewByPosition(o, false). setAutoLayout should be reflected by isReady. When setYPolicy makes the effective vertical policy non-zero, the computed span should use getRootHeight plus the insets instead of getLayoutSpan.